The promoted-apps adapter loads each app's icon through an image-loader API whose classes and methods have unclear one- or two-letter names such as g_2, d_2, f_2, a, b and c. Nobody can tell which display option is being set or what the loader's first argument means. I want the adapter, like the other adapters and views in the app, to use the image-loading library's documented public API by its real names. Icons should keep loading with the same caching, scaling, bitmap format and listener callbacks as they do today.

Today PromoteAppAdapter gets its loader from g_2.a() and builds its options with a chain on f_2: a(true), b(true), c(true), an EXACTLY scale type, ARGB_8888, and a com.b.a.b.c.c displayer. In bindApp it calls imageLoader.a(toString(), app.iconUrl, holder.iconImage, displayOptions, listener). The comment there says the adapter's toString ties these loads to the adapter. I am moving to ImageLoader.getInstance() and a DisplayImageOptions.Builder. The boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The scale type becomes ImageScaleType.EXACTLY, the config goes through bitmapConfig, and the displayer is SimpleBitmapDisplayer. This is the same mapping I am using in DescAdapter, GridCategoryItemView and ShareViewController2, so the options stay in line across the app.

The one real change in meaning is the call itself. displayImage takes the URL, view, options and listener, but no tag. So I drop the toString() argument and the comment that explains it. Loads from this adapter will no longer be grouped under its own key. Any code that cancels or pauses requests by that key probably needs a look, because it will no longer match these loads. The same goes for the tags used by the other adapters.

Nothing else in bindApp changes. The hard-coded icons for known packages, such as icon_zuilocker for the lockscreen package, are still set before the load starts, and PromoteImageListener still receives the callbacks. ImageLoader.displayImage only works once the loader has been set up, so I should check that this happens at startup. A test should confirm that an icon URL loads into the holder's ImageView, that the listener fires on success and on failure, and that the built options report memory and disk caching, the EXACTLY scale type and ARGB_8888.